The update check decides whether a newer version exists by comparing version strings as plain text. Because of this, a server version of "1.10" counts as older than an installed "1.9", and in that case no update prompt appears. The red dot on the settings item in the right slide menu uses the same text comparison and goes wrong in the same way. Both places should treat each dot-separated numeric part as a number, so that "1.10" is newer than "1.9". Users should not miss real updates because of this ordering bug.

Right now UpdateManager reads a properties stream from the server holding version, size and url. It then checks `newVersion.compareTo(oldVersion) > 0` against `getVersionName(activity)`. This is a plain String.compareTo, which is lexicographic, so "1.10" sorts before "1.9" and the prompt never shows. RightSlideMenuView uses the same comparison on `getNewVersion()` and `getVersionName()` to show `setTip`. I want a single public static comparison on UpdateManager that both callers use, so they cannot drift apart. Fixing it inline in each place would copy the same logic twice.

The comparison splits both strings on dots and walks up to the longer of the two lengths. A missing part counts as "0", so "1.0" and "1" compare equal. When both parts are all digits, I parse them as long and use Long.compare, which handles large parts and leading zeros. When either part is not numeric, such as a "beta" suffix, I fall back to String.compareTo for that part. That is not perfect ordering, but it is predictable and never throws for non-numeric parts. The first non-zero result decides the answer.

While in this code, I also close the input stream after `property.load`. The dialog code runs `Integer.parseInt(newApkSize)` with no guard. If the size is missing or malformed, I catch NumberFormatException and leave the total-size text unset instead of crashing the dialog.

A test should set the installed versionName to "1.9" and have the server report "1.10". It should then check that the update message appears with version 1.10. The lexicographic comparison would have suppressed that message.